Across the adapters and fragments, the code carries casts that do nothing. Results of findViewById are cast to View, list elements are cast to their declared type, and an int division is cast to int. These casts are noise and set off lint warnings. Strip them out with no change in behavior, so the code reads more cleanly.

In GenresAdapter, holder.mViewAd is set from convertView.findViewById(R.id.view_ad) with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. Further down, itemSize is computed as (int) (padding / 3), but padding is already an int. The division is integer division and already truncates, so that cast does nothing either. I drop both. The casts to TextView and RelativeLayout stay, because those narrow the type and are still needed. The earlier (int) cast on the widthPixels expression also stays, since that expression may not be int-typed.

The same cleanup goes into the other adapters and fragments: (View) casts on findViewById, and (ArtistItem) or (MSBaseDataSet) casts on list get calls whose element type already matches. The compiled behavior should be identical. A quick build plus a check that the genre grid still lays out three square cells per row is enough to confirm nothing moved.